The lighting-adjust screen no longer builds, because it fetches the device's TCP client through `DlnaService.getClient()`, which no longer fits the service's current accessor. The screen needs to compile again and keep sending status queries and brightness-percentage commands to the IOT4 normal light.

Today `FragIOT4NormalLightingAdjust` does the same thing in two places. When it wants a status query or a new percentage, it looks up the `DlnaService` by `device.uuid`, calls `getClient()` to get a `TcpClient`, and sends a string built by `IOT4NormalCommands`. The DlnaService API is being aligned on `getTcpClient()` as the name for this client. The sibling light-setting fragment and the speaker EQ fragment are moving to it as well. So every caller has to follow, or the build breaks.

The fix is a straight rename at both call sites. The null checks on the device, the service and the client stay exactly as they are, so a missing service or a missing client still means nothing is sent. I'm not touching command construction. I should still search for any leftover `getClient()` callers on DlnaService in other files. A test should pin down two things: the status query goes out through `getTcpClient()`, and a percentage change sends `buildPercentageCommand(percentage)` over that same client.